Signing up from the main screen never really finishes. After a new customer fills in the form, confirms the activation code and logs in, the main screen does not notice: the profile name and phone are not updated. If sign-up was started after typing an address while logged out, the app does not go on to confirm that address. The same happens when a code is confirmed from the log-in screen. Logging in at the end of sign-up should bring the customer back to the screen that started it, logged in, with any pending address step continuing.

Today the sign-up chain is built from screens that each start the next one and then finish at once. SignUp opens ConfirmarAlta with startActivityForResult and request code 0, then calls finish. ConfirmarAlta, on a "004" answer, opens Login with startActivityForResult, passing the caller's requestCode both in the extras and as the call's request code, then finishes. SignUp's Facebook button does the same with FacebookLogin and 301, and its comment says outright that no result comes back. So when the last Login sets RESULT_OK, that result goes to an activity that is already gone. EligeDireccion, which opened SignUp, never gets a result and so never refreshes the profile or resumes the typed-address flow.

The existing test hides this. It holds on to the final Login, waits for isFinishing and checks its result code through the shadow. That proves Login produced RESULT_OK but not that anyone received it. The requestCode extras also suggest someone meant the original request to carry through to the end, but nothing actually carries it.

One option is to keep every intermediate screen alive and relay onActivityResult back up by hand. That means more code in SignUp and ConfirmarAlta, a change in back-stack behaviour, and a new request code to keep in step at each step. Android already covers this case: starting the next screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity hands the caller's pending result slot to the new activity. Login's setResult then reaches EligeDireccion under the request code EligeDireccion used in the first place. That code is exactly what the requestCode extra already copies, so the two stay consistent. The flag cannot be combined with startActivityForResult and a real request code, so those calls have to become startActivity. Keeping finish right after is what makes the forwarding sensible. I will do this in SignUp for ConfirmarAlta and for FacebookLogin, and in ConfirmarAlta for Login, and update the comments to say where the result now goes.

Edge cases. The chain can begin at Login's "enter code" button rather than SignUp. There the phone field is visible, and confirming with no phone must still toast login_hint_phone and stay put, with the second try going through. Whether EligeDireccion, or the first Login in that path, relays the forwarded result correctly probably needs a look, since the chain then runs main, Login, ConfirmarAlta, Login. FacebookLogin's own result handling should also be checked, so that forwarding to SignUp's caller does what that caller expects.

On the test side I want openSignUp to return the main EligeDireccion, not the SignUp instance. The tests that need SignUp can cast current(). A shared helper should log in as the new customer, wait until the current screen is no longer a Login, then assert app().getTel() is "600555666" and that the main screen's txt_profile reads "Carlos Vega". I will move the typed-address steps from AddressTest into a protected typeAddressLoggedOut in AppTest so both test classes can use them.

The tests should pin down three paths. Plain sign-up should end logged in on the main screen. Sign-up reached from a typed address should end in ConfirmarDireccion with "Blue door" in datosExtra. The code-from-log-in path, with the user first created through Connector.getData against /clientes/signup, should ask for the phone and then log in. Each path fails today because the result goes nowhere.